Every Robolectric test in the app names the stock Robolectric runner on its own. Any shared setup therefore has to be repeated class by class and can drift between them. All test classes should start under one project-wide runner, so that setup lives in a single place.

Right now DrawerRowsTest, like ErrorHandlerTest, SignInTest, SharingTest and the other Robolectric suites, is annotated with RobolectricTestRunner directly. Each class is set up on its own. I could put the same settings in each class through config annotations, but that repeats them across every suite and lets them drift. Instead I'll give the project its own runner under the app package and point every class at it. The import and the RunWith annotation are the only lines in each file that change. DrawerRowsTest lives outside the root package, so it needs an explicit import. Some classes, such as BuildTest and MyAcuRiteActivityTest, probably sit in the root package already, so for them I only drop the old import.

This is mechanical across many files, and some files beyond these still need a look. The test bodies don't change, and that includes DrawerRowsTest's check that every drawer row id is handled by MyAcuRiteActivity.onItemClick. The check I care about is that every suite still compiles and passes unchanged under the shared runner.